Tapping a push notification opens the directory but ignores the link the notification carries. The link should open, both when the app starts from the notification and when it is already running. Separately, the search analytics events report name searches as phone searches and the reverse, which skews usage statistics.

Today the main search activity builds its UI in onCreate, hides the keyboard, and stops there. Nothing reads the extras a notification attaches, so the "linkUrl" it carries is lost. The splash screen also starts the activity with a fresh Intent, which probably drops those extras on the way in. I plan to have it forward a prepared intent, mAnnuaireOPT, instead. In the activity I read the intent in one helper, called at the end of onCreate and from onNewIntent. It fires ACTION_VIEW on the URL only when "loadedFromNotification" is true and linkUrl is non-null and non-empty, so a normal launch does nothing extra. onNewIntent only runs if the launch mode reuses the instance, and that still needs a look in the manifest. A Uri import is needed too.

In gofind, the two branches send swapped action strings. I swap "search-by-name" and "search-by-tel" so each branch reports what it actually does. Tests should check that a launch with both extras opens the link, that a missing flag or empty URL opens nothing, and that each search type logs its own action.